In the report detail view model, the companion constant holding "/REPORT" is named as if it were a server base URL. It is really the name of the local subfolder under the plugin root where report files are stored. The name should say that, so readers are not misled into thinking it is a network address.

In ReportDetailViewModel the companion object holds `BASE_URL = "/REPORT"`. Its one use in this file appends it to `PickUtils.getRootDir(ReportApplication.application)` to build the directory that is created with `mkdirs()` if missing and where downloaded files are written. A name like BASE_URL suggests an HTTP endpoint, especially in a class that also deals with okhttp3 response bodies. Someone could easily reuse it for a network call, or overlook it when changing where files go.

I'll rename it to REPORT_DIR and update that one reference. The value stays "/REPORT", so the on-disk location is unchanged and existing files stay where they are. This is a rename only, with no behavior change, so no new test is needed beyond the code still compiling. Since it is a public const in a companion object, other modules could reference `ReportDetailViewModel.BASE_URL`. That still needs a project-wide search before I rename it.